The gallery activity does not build against the published AndroidX libraries. Its search box listener, its "record another video" info dialog, and a few references into the bucket and adapter classes use names that those classes do not provide. Other classes that change alongside it also expect some shared popup and counter state to be reachable on the activity. The activity should compile and behave exactly as it does today. Typing in the search box should still filter the lists, and the dialog should keep its title, text, icon, buttons and non-cancelable behaviour. This blocks building the app at all.

The search view's listener is an anonymous `SearchView.m` with two methods, `a(String)` and `b(String)`. The dialog is built through `androidx.appcompat.app.c_2.a_2` with calls such as `b`, `a`, `c` and `a()`. None of these names are part of the public AppCompat API, so the file cannot build against the real library. It also reads `BucketAdapter.viewMode` when building the video adapter and `MediaBucket.bucketName` when checking saved folder names. I probably need to confirm in those classes that the members are really `BucketAdapter.instance` and `MediaBucket.name`. The surrounding classes in the same effort already moved to real names like `AlertDialog.Builder`, `NotificationCompat.Builder`, `Gson` and `Glide`, so this file should follow.

For the listener, `a(String)` is the method that pushes text into whichever of `bucketAdapter` and the video adapter exist. That makes it `onQueryTextChange`. `b(String)` just returns false, so it is `onQueryTextSubmit`, and returning false keeps the SearchView's default submit handling. I implement `SearchView.OnQueryTextListener` directly. Both adapters can still be null until their lists load, so I keep those null checks as they are.

The dialog mapping follows the call order and arguments:
- `b("Info")` sets the title and the one-argument `a` with the long string sets the message.
- `a(false)` is `setCancelable(false)`.
- `c("Yes", CaptureDialogListener)` is the positive button and `a("No", CancelDialogListener)` is the negative one.
- `aVar.a()` creates the dialog, and `a.b(R.drawable.info)` sets the icon before `show()`.

The text, the listeners and the non-cancelable setting all stay the same. I considered keeping small wrapper classes with the odd names so the call sites wouldn't move. That would only hide the real API and diverge from how the sibling services were updated, so I use `AlertDialog` directly.

The `GalleryAdapter` constructor takes a `BucketAdapter` argument in that position. Passing `BucketAdapter.instance` matches its parameter, and the adapter doesn't use it. The old comment about the video list following the folder list's view setting would then be wrong, so I rewrite it. The bucket name check stays a substring test on the bucket's name field. The other classes that change along with this one probably read shared popup flags, a popup count, position and state, some spare counters and a spare string as statics on this activity. I add those as public static fields with default values. Before relying on that, I still need to check which callers reference them.

An AppCompat import for `AlertDialog` is needed. Nothing else in the activity's flow should change: `videoAdapter` is still built with the same `str` and `i` and set on the recycler view. The untouched `PopupMenu` and `SearchView` imports stay.

For testing, the build passing is the first check. Beyond that:
- Typing in the search view should filter the folder list, and the video list once it exists, without crashing before either adapter is created.
- Pressing submit should not consume the event.
- The info dialog should show the "Info" title, the message and the info icon, and it should not be dismissable by back or outside touch.
- "Yes" should trigger capture and "No" should just close the dialog.
- Saved folder names that appear inside a bucket name should still count as present.